The main menu leaks location resources. Each time a location update starts, the previous AppLocationManager is replaced without being stopped, so old managers keep running and reporting positions. The Google API client also stays connected after the screen stops. Both should be released properly.

In startLocationUpdate, each call resets isExitLocation and then overwrites locationManager with a fresh AppLocationManager before starting it. The old instance is never stopped, so its updates probably keep flowing into this presenter as the OnLocation listener. That can trigger searches from stale or duplicate positions and waste battery. The doc comment on reloadStoreList even says outright that startLocationUpdate replaces the manager without stopping it. I'm calling locationManager?.stopLocationUpdates() right before the reassignment. Doing it there, and not relying on each caller to stop first, covers every path into startLocationUpdate. The safe-call handles the first call, when locationManager is null. The reloadStoreList comment then needs rewording so it no longer describes the leak.

onStop currently only calls stopLocationUpdates. mGoogleApiClient is left connected, so I'm adding mGoogleApiClient?.disconnect() there. Where it reconnects on start still needs a look. A test should check that calling startLocationUpdate twice leaves only one active manager, and that onStop disconnects the client.